The help detail screen gets its behaviour from callback classes with unclear names that sit in unrelated packages. One sets the presenter's listener, and the other handles the action links tapped in the help web view. The names say nothing about purpose, so the screen is hard to follow and hard to change. The wiring should read plainly, and the behaviour should not change.

Right now the fragment sets `presenter.listener` to `j_2(this, 18)` and gives `HelpWebViewClient` an `f_2(this, 13)` as its callback. Both are shared multi-purpose classes that pick behaviour from an integer. The web view client calls `callback.s(...)` with tokens such as "VCC_ATU", "NFP_TOP_UP" and "NFP_TURN_ON_NFC" once it matches them in the uppercased URL. Nothing at the call sites says what 18 or 13 does. Other shared handlers in the project are already being reduced, so keeping these kind-switch classes would only tie the help screen to them.

I'll add two small classes for this screen, `HelpActionOpener` for the presenter listener and `HelpLinkHandler` for link actions, with a readable `onAction(String)` method. `HelpWebViewClient`'s constructor will take a `HelpLinkHandler` and call `onAction` for each token. The old imports go from both files. The key risk is behaviour drift: the new classes have to do exactly what kinds 18 and 13 did, so I still need to read those branches and port them closely, including anything they do with `pendingAction`. The listener is still attached when the fragment is constructed, and the client is still set before the content loads. A test should load each token URL, check that `shouldOverrideUrlLoading` returns true and that the matching `onAction` argument is passed, and check that other URLs are not intercepted.